The course grid adapter, like the other list adapters on the home screens, is written against cryptic single-letter names from the utility and adapter libraries: a base class `b_2`, a holder `c_2`, a bind method `H`, view lookups via `e`, text setters via `g`, a context field `y`, and a screen-width helper `m.b()`. Nobody can read or maintain it, and it will not line up with the libraries' documented API. The adapter should use the libraries' real, named classes and methods. Cell sizing, text binding, empty-title clearing and the click that opens video detail must all behave exactly as they do now.

Today the adapter extends `b_2<MainCourseInfo, c_2>` and overrides `H`. It fetches views through `helper.e(...)`, sets text through `helper.g(...)`, and launches `VideoDetailActivity` using a context field named `y`. In the constructor it reads `m.b()` four times and uses the value for both width and height. The container becomes width/2.12 by width/2.12/1.11 and the info box becomes width/2.21 by width/2.21/1.7, with int casts truncating. The comment works through 1080 as the example.

The trouble is that none of these names mean anything. From the way they are used, `b_2` is the quick adapter base, `c_2` its view holder, `H` the convert hook, `e` getView, `g` setText and `y` the adapter's context. `m.b()` is clearly screen width, given how the comment talks about 1080. I will map each one to the library's readable API: `BaseQuickAdapter`, `BaseViewHolder`, `convert`, `getView`, `setText`, `mContext` and `ScreenUtils.getScreenWidth()`. Why a name is odd is unclear, and it doesn't matter; what matters is the behaviour each call site relies on.

I could add a local wrapper or alias around the cryptic names instead. That would keep two vocabularies in the project and hide the library API. Switching straight to the library names is simpler and matches how the sibling adapters are being updated: `LiveAdapter`, `MainCourseAdapter` and `MainTypeAdapter` get the same mapping. `MainTypeAdapter` also needs its `a` base, which is the multi-item adapter, and `q0` to become `BaseMultiItemQuickAdapter` and `addItemType`. The remaining adapters in the project probably need the same treatment, and the build will show any I miss. I also have to confirm that the library version on the classpath really exposes `convert` as protected and `mContext` as an accessible field, or the override and the intent construction will not compile.

On behaviour, I am deliberately keeping every computation unchanged. Width and height still both come from the screen width, so the boxes keep a fixed aspect ratio. The divisors and truncating casts stay the same, and the size params are still built once in the constructor and applied on every bind. The title branch still writes an empty string for null or empty titles, so recycled cells don't show a stale title. The study-count text still appends "人学习". The click still puts the course id under "courseId".

Edge cases match what exists today. If the screen width comes back as 0, the params become zero-sized exactly as before; I am not adding a guard here, since that would be a behaviour change outside this task. The view-holding fields still get overwritten on each bind, same as now.

For tests, a bind through `convert` with a stubbed or instrumented layout should check three things. First, container and info layout params come out at 509×458 and 488×287 for a 1080 width. Second, the title view is "" when the title is null or empty. Third, a click launches `VideoDetailActivity` with the right "courseId" extra. Beyond that, compiling all the adapters together is the main check that the renamed API resolves.